The project language import in ProjectLanguageImportManager still builds its Castor unmarshaller on the old ClassDescriptorResolverImpl. After moving to a newer Castor release, that class is no longer usable, and importing project language texts from XML fails to compile or run. Importing has to work again against the upgraded library.

Right now the import path creates a ClassDescriptorResolverImpl from org.exolab.castor.xml.util before reading the file at the given path through a FileInputStream, probably so the Unmarshaller and UnmarshalHandler can be driven through the Xerces SAXParser. In the upgraded Castor the XML-specific resolver is XMLClassDescriptorResolverImpl, so the old type is the breaking point. The smallest fix is to swap the import and the constructor call and keep the local variable's role unchanged. I am not rewriting the import around a different unmarshalling API, because the SAX and handler wiring still fits the new library.

I still need to check how the resolver is passed on, for example to Unmarshaller.setResolver, and confirm the new type is accepted there. Other places in the project that use the old resolver or other moved Castor classes need the same update. A test should import a sample project language XML file and check that its texts come through unchanged.